When I switch game chat conversations quickly, a lookup still running for the previous conversation can finish late and post its result, such as a stale member count, over the newly selected one. Switching should only ever show the current conversation's data.

On selection, the view model posts the new conversation to `_selectConv`, saves it as the last key, and resets `_memberCount` to 0. It then starts a type-specific load. For channels, that is `loadChannelMembers`, whose result is never kept. The user-side lookup tracked in `mUserCollectJob` is also never cancelled at this point. The reset to 0 only helps until the old coroutine completes: whichever lookup finishes last wins. So a slow channel-member fetch from the previous conversation can overwrite the count for the current one, including a non-channel conversation that should stay at 0.

I'll keep a `mChannelMembersJob` handle, assign the `Job` from `loadChannelMembers` to it, and cancel it together with `mUserCollectJob` before the reset and reload. That matches the existing cancel-the-previous-collector pattern further down. `loadChannelMembers` must return the launched `Job`, which I still need to check. Cancelling a null or finished job is harmless. A test should switch from a channel to another conversation while the member lookup is pending, then assert that the old result never reaches `memberCount`.